In setupGrid, the local list built from the day prices does not hold prices at all. It holds colour values for each day's band. Naming it `prices` is confusing next to the `price` parameter and the `price.prices` loop source, and it makes the code handed to CalendarAdapter easy to misread. The list should be named for what it holds. Behaviour must not change.

Right now setupGrid walks `price.prices` and, for each RealPrice, appends a resolved colour from getResources().getColor to a local list. A price of -1 gets price0Color. Otherwise the strict less-than comparisons against level1 through level4 pick price1Color to price4Color, and everything else falls to price5Color. The list is then passed to the CalendarAdapter constructor along with the offset. The trouble is only the name. The list is called `prices`, which shadows the idea of `price.prices` a line below, even though its elements are colour ints. Someone reading the adapter call would reasonably think raw prices are being passed.

I'll rename the local to `colors` and update every append plus the CalendarAdapter argument. The type stays List<Integer>, and the band logic, the -1 handling and the offset computation stay untouched. The adapter's own parameter name may also deserve a look for consistency, but I'm changing only this file. I'm not touching the adapter's signature, so no other call sites are affected. A full rename is enough here. Moving the colour mapping into a helper is tempting, but it would widen a naming fix into a refactor. No new test is strictly needed. A check that the grid shows the same band colours for known prices, including -1 and values exactly equal to a level, would confirm nothing shifted.